The image preview fragment no longer builds against the reorganised shared code. The option listener, the image details model and the preferences class have moved to new packages. The listener's callback has a new name, and the watermark generator and date helper expose a different API. The fragment has to follow all of this so the preview screen compiles and keeps reacting to option changes. There is also an inconsistency to fix. Choosing the first font in the options sheet should show the generator's default typeface, as the preview already does when it first opens, not the first font title.

Today the preview fragment imports OptionChangeListener, ImageDetails and AppPreferences from packages under app. It implements the listener through onSettingChanged. It drives WatermarkGenerator through setters such as setSourceBitmap, setTextColor, setFontName and setAlignment, and it calls DateFormatter.toPixels and DateFormatter.getTimestamp. The surrounding code now uses callback.OptionChangeListener, model.ImageDetails and prefs.AppPreferences; the text settings sheet already imports them from there. So the fragment's imports and its override are out of step, and the override has to become onOptionChanged to match the interface's method. AppListLoader, DateFormatter and WatermarkGenerator stay in app.watermark, so those imports remain as they are.

The model fields follow the same cleanup. AppListLoader now writes imageDetails.textColor, imagePath, fontIndex and rotation. The fragment must therefore read and write textColor instead of textColorIndex, both when the text colour option changes and when the preview is first built. fontIndex, textPosition, textSize, rotation and imagePath keep the names the fragment already uses.

On the generator side, I am moving to direct field assignment: sourceBitmap, resultBitmap, options (which takes the ImageDetails), textColor, alignment, iconFirst, fontName and timestamp. I am doing this rather than keeping a set of setters, because the generator's shape has probably already changed underneath. I need to check that each field is public and has the type I assign. applyTextSizeLevel and showInto stay method calls. On DateFormatter I switch to dpToPx and getFileLastModified. The two dpToPx calls still discard their results, as toPixels did. I leave that alone because it has no visible effect here. I also confirm that getFileLastModified returns what the timestamp field expects.

The one behavioural point is the font. When the view is created, a fontIndex of 0 maps to null so the generator falls back to its default typeface. The comment there explains this. The option-change path, though, passed fontTitles[value] unconditionally. Picking entry 0 in the sheet therefore applied the first title's name, which the initial render deliberately avoids. I am making the change handler use the same rule, so that value 0 gives a null fontName. I considered pulling this into a shared helper, but with two call sites an inline conditional that mirrors the documented one is enough. The stored index is unchanged: imageDetails.fontIndex still gets the raw value, and applyTextFont still receives it when apply-all is on, so persistence keeps 0 meaning "default".

Edge cases: loadBitmap may return null. Source and result then start as the same possibly-null bitmap, exactly as before, only assigned directly. The colour index is still used as a subscript into textColors, so an out-of-range stored value would fail the same way it does now. The text position case keeps its existing fall-through layout.

A test should open the preview with a stored fontIndex of 0 and confirm fontName is null. It should then send onOptionChanged with type 105 and value 0 and confirm fontName is still null and fontIndex is 0. With a non-zero value it should check that fontName equals the matching title. For type 103, it should check that imageDetails.textColor holds the index and the generator's textColor holds the resolved colour. With apply-all on, the database helper should receive each value. The remaining callers of the old listener method and setters still need a sweep to compile.